AdParamsManager still gets its ads params, both from the remote server and from the local cache, through the loader in the internal loader package. Meanwhile its callback type already lives in the params2 package. Loading should go through the params2 loader instead, so the manager's params path is consistent and no longer depends on the old internal loader.

Right now AdParamsManager logs "[Start load ads params]" and calls AdParamsLoader.loadAdsParams to fetch from the remote end. It then calls AdParamsLoader.loadAdsParamsFromCache to read the cached copy. Both calls pass an anonymous AdsLoadCallback<AdsParams>, and that callback type is already imported from com.zeus.ads.params2. The loader, though, is imported from com.zeus.ads.internal.loader. So the manager straddles two packages for one job.

The smallest consistent fix is to import AdsParamsLoader from params2 and point both static calls at it. The method names and callback shape stay the same, so the onSuccess and onFailed bodies and their logging need no edits. I could keep the old loader and adapt it instead, but that keeps the split I'm trying to remove. I still need to confirm that AdsParamsLoader exposes static loadAdsParams and loadAdsParamsFromCache taking AdsLoadCallback<AdsParams>. I also need to check whether anything else still uses the internal AdParamsLoader before retiring it. A test should check that remote and cache loads both still deliver AdsParams to onSuccess, and that failures still reach onFailed with code and message.